The archive screen's code is hard to read because it relies on bare literals. The activity-result switch matches a raw request code of 1, the tab check compares against the hard-coded string "Page4", the lottery name label passes a gravity of 19, the WebView colours are written as 0 and 0xFFFFFFFF, and the padding has pointless int casts. I want each value stated by its meaning, so a reader can see what it does and a renamed tab or request code cannot quietly drift out of sync. Behaviour must stay exactly the same.

The activity already has symbolic meanings behind each of these numbers. The comment above the switch in onActivityResult calls request code 1 MAIN_ACTIVITY, and finishing the activity is the only handling. The tab check in the listener compares the host's current tab tag with "Page4" to decide whether to reset CURRENT_PAGE to 1, hide buttonBack and call initpage(). That literal duplicates whatever tag MainTabbedActivity registers for the archive tab, so it should use that class's ARCHIVE_ACTIVITY_TAG constant. If that constant does not exist yet, or does not hold "Page4", I have to look into it before relying on it. The switch label also needs MAIN_ACTIVITY to resolve to a compile-time constant equal to 1 in this class, which I still need to check.

The other literals translate directly. The 19 passed to Objects.MakeText as gravity is Gravity.CENTER_VERTICAL (16) OR'd with Gravity.LEFT (3), so writing it that way gives the same bits and shows the intent. The WebView starts with background colour 0, which is Color.TRANSPARENT. It switches to 0xFFFFFFFF, which is Color.WHITE, once a link is followed in shouldOverrideUrlLoading. The (int) (10) casts in lottoLayout.setPadding do nothing on int literals, so I can drop them.

I am deliberately not restructuring anything. The switch stays a switch and the tab-tag string comparison stays in place. Each replacement must be value-identical, so there is nothing new to test beyond confirming it compiles and behaves as before. That means checking that returning from the main activity still finishes this one, that selecting the archive tab still resets to page 1 with the back button hidden, and that the name label alignment and the WebView background colours before and after following a link look unchanged.